When an avatar upload fails, for example because the upload token has gone stale, the progress dialog on the update-head screen stays open. The app does fetch a new token, but the user is stuck looking at a spinner with no way to retry. On failure the dialog should close so the user can pick an avatar again and succeed.

On failure, UpdateHeadActivity's `fail(String fileName, int code)` logs the error and calls `qiNiuPresenter.getQiNiuToken(code)` to refresh the token. It never closes the commit dialog, which was presumably opened when the upload started. The token gets refreshed, but the progress UI is left showing. The success path probably dismisses the dialog elsewhere; that still needs a look. The fix is to call `dismissCommitDialog()` in `fail` before asking for a new token. Doing it in the activity's failure callback is the narrowest change, and the presenter doesn't need to know about the view's dialog.

In ProfileTest, I make the failure happen before the existing successful upload. I corrupt the middle segment of the user's `getQiNiuImageToken()` so the upload host rejects it. Then I choose an avatar and wait until the stored token differs from the stale one, which shows the refresh ran. After that I assert that `ShadowDialog.getLatestDialog()` is not showing. The existing second `chooseAvatar` then checks that a retry with the fresh token uploads the image.